Several source files in the plug-in, including SourceUnit, OperationContext, SourceProcessor and the test helper Sources, are indented with four spaces, while the project's convention and Eclipse's default formatter use tabs. The mixed indentation makes diffs noisy and invites reformatting churn whenever someone saves with the formatter. These files should use tab indentation, with no change in behaviour.

SourceUnit holds an IBuffer, an ICompilationUnit and a CompilationUnit AST, exposes getters for them, and has reparse(), which asks AstService's parser to parse the buffer's characters again. All of that is right. The only issue is that every member and body line is indented with four spaces, and the same holds for OperationContext, SourceProcessor and Sources. That probably comes from an editor set to spaces. Since the Eclipse formatter defaults to tabs, any later save with format-on-save would rewrite these files wholesale and bury real edits in whitespace noise.

I'll convert the leading whitespace to tabs, one tab per four-space level, and keep every token, comment and line break as is. Continuation lines such as the wrapped parse call in Sources.run and the create signature in SourceProcessor take four and three tabs, matching their former sixteen and twelve spaces. I won't run the full formatter, because rewrapping or reordering would mix semantic-looking churn into a whitespace-only cleanup. The other converted files are done the same way. No test needs to change; the existing suite passing unchanged, with the project compiling, is the check that nothing but whitespace moved.